On the points store page (and any page built on BaseIntegralWebActivity), the page's general "bridge" calls, such as scanning, do nothing. Only the mall's own calls work. The store page should answer both the general page calls and the mall calls through "bridge".

Today BaseIntegralWebActivity registers two objects with addJavascriptInterface under the same name "bridge". The first handles the general page calls like audioPermission. The second parses methodHandler into a MallJsonVo and hands it to parseJSMethod. A second object under one name replaces the first, so the general handler never runs. The mall handler also drops anything it can't use, because it only checks that mallJsonVo is non-null.

I keep the general handler as a local, pageBridge, and register only the mall object. When the parsed MallJsonVo is null or has no method, the mall object delegates to pageBridge.callRouter with the original arguments. Checking getMethod() matters because a page payload like {"Method":"scan"} probably still parses to a non-null MallJsonVo with a null method, depending on how its field is mapped. Routing under a different name instead would break pages that already call "bridge". A test on IntegralStoreActivity should send both a scan call and a mall close call through "bridge". The scan call should open ScanQrActivity, and the close call should finish the activity.